Room message content classes such as the grab-red-packet result keep their deserialized fields private. Code outside the class cannot read who sent or grabbed a red packet, or their user info. These values need to be readable from outside so UI and other consumers can use them directly.

Today GrabRedPacketContent declares senderUid, grabUid, graberUserInfo and senderUserInfo as private constructor properties. Gson fills them through their SerializedName annotations, but only the class itself can read them. EnterNotificationContent has the same problem with its user level, nick, avatar and flag fields. Anything that renders these messages has no way to get at the values. I could add getter methods or a parallel data holder. The simplest change is to drop the private modifier, which makes each property public and read-only. The fields stay val, so nothing can change them, and the Gson annotations and nullability stay the same.

The nullable user-info fields keep their GsonNullable marker, so callers still have to handle null. I plan to apply the same change to the other message content classes. Any private helpers that wrap these fields should probably get a look for redundancy. A test should deserialize a sample payload and read the now-public properties, checking the values and that null user info comes through as null.